The ad loader resolves a placement's config using the wrong selector, so placements whose ads are configured under the expected entry get no ad info and never load. Load callbacks should also use the load task's standard construction rather than forcing an explicit zero value.

Right now the loader calls adConfig.findItem(placement, 2). When that returns null it logs a message with the placement name and yields null, so no ad is requested. The second argument is probably an index or type selector. The entries we actually need appear to sit under 0, so I'll pass 0 there. The placement string stays as the key and the null-handling branch stays the same. That way a missing entry is still logged instead of crashing.

LoadCallback currently hands AdLoadTask both wrappedAd.getAdOptions() and a hard-coded 0L. I'll pass only the options. The AdLoadTask constructor is not shown here, so I need to check whether the second parameter is gone or now has a default, and make sure any other subclasses still compile. A test should pin down that a placement configured under selector 0 resolves to non-null adInfo. It should also check that a LoadCallback still forwards updateStatus to wrappedAd.onAdStatus.